The editor panels disagree on what to call the same three steps: whether there are unsaved edits, applying those edits, and refreshing from the model. Names like isModified, save, saveSelections, applyChanges, refresh, refreshAll and reset all mean these steps. The panels should share one name per step so callers can treat every panel alike.

RunPanel2 overrides isModified(NodeType), save() and refresh(). isModified reports RUN edits from ratioValueField and the three combos. save detaches projectWatcher before it writes. refresh updates the sources, subbasin and ratio combos. Other panels override the same steps under other names, such as saveSelections, saveSettings, applyChanges, refreshAll, refreshFields and reset. The base contract is moving to needsSave, apply and reload, so RunPanel2 has to follow. I am renaming only the three methods. Their bodies stay as they are, so the change keeps behaviour.

A base-class shim that keeps the old names alive is one option. ComponentPanelBase does this for panels that stay on isModified, applyChanges and refreshAll. RunPanel2 extends BasePanel directly, so renaming it outright is cleaner. Anything that still calls save(), refresh() or isModified(NodeType) on a RunPanel2 or on RunEditable needs a look. RunEditable may declare some of these methods and would have to change too. The @Override annotations will flag any method I miss. A test should check that needsSave(NodeType.RUN) becomes true after a combo edit, and that apply still commits.